KTag sets its text size, gravity and typeface with bare integers (1, 17, 1), with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should say what they mean directly without changing how the tag looks.

When a tag is built from its tag info, KTag calls setTextSize(1, 11.0F), setGravity(17) and setTypeface(getTypeface(), 1). A comment above the gravity and typeface calls explains that 17 means centre gravity and 1 means bold. The text-size unit of 1 has no explanation at all. These values map to the platform's named constants: TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and Typeface.BOLD. Using the names removes the need for the comment, so I drop it. Behaviour should stay identical because the integer values do not change. That means 11 dip text, centred, with bold applied over the current typeface.

I need imports for Typeface, TypedValue and Gravity. Other widgets in the same package use bare unit codes too. AutoScaleTextView and NameView both call setTextSize(0, ...), and I change those to TypedValue.COMPLEX_UNIT_PX so the style is consistent. There is no logic to test. A rendering or screenshot check that confirms the tag's size, alignment and bold text are unchanged would be enough.